The "society from" state that routes a user from a chat screen into the society screen is passed around as bare integers. The values 1, 2 and 8 stand for guild, clan and friends channel. The chat screen sets these numbers and the society screen compares against them, so the meaning lives only in trailing comments. I want both sides to refer to these origins by shared, named values. That makes the link between setter and reader obvious and stops the two from drifting apart.

Right now ChatActivity calls GlobalStateService.Ins().setSocietyFrom with 1 for guild chat, 2 for the family/clan branch, and 8 for the friend channel. SocietyActivity then branches on getSocietyFrom() == 1, == 2 and == 8. Based on that, it sets the chatting fragment's ChatState to GUILD or CLAN and shows the persons fragment with CHAT_GUILD or CHAT_CLAN. For the friends channel it follows its own path. The only thing tying each number to its meaning is the "GO TO CHAT WITH ..." comments. If someone renumbers one side, nothing catches it.

I'll add a small constants holder, SocietyFrom, in cynedor.constants next to CharacterDefine. It gets GUILD, CLAN and FRIEND_CHANNEL. Both activities will import it and use those names in place of the literals. I'm keeping them as int constants, not an enum, so GlobalStateService's setter and getter don't change. Their signatures stay the same, and anything else that stores or reads the value keeps working. Switching to an enum would mean touching the service and every caller, which is more than this cleanup needs.

The numeric values have to stay exactly 1, 2 and 8. The earlier branch in SocietyActivity and any other code that still writes raw numbers must behave identically. Those other callers of setSocietyFrom still need a look, to see whether they pass any of these numbers and should switch too. A test should check that entering society from guild, clan and friend-channel chats still shows the same fragment and chat state as before.